The card detail screen code is out of step with the rest of the app. It still calls old helpers and method names for building adapters, signing and sending requests, logging params, setting up dialogs and setting the PAG loop count. Other screens already use the current ApiClient and DialogUtil names, so this file probably no longer builds. The card type list's layout is also set through unclear one-letter calls that hide their meaning. The screen should compile against the current helpers and behave exactly as before: a centred, wrapping row of card types, looping animations, the prize-records request and the guide dialog.

Right now CardDetailCallback mixes two generations of helpers. In the branch that loads prize records, it already builds params with ApiClient.buildAuthParams and reaches the service through ApiClient.getApiInterface(). But it then signs with ApiClient.prepareParams, assigns callBack.paramsLog as a property, sends with ApiClient.request, and calls a service method named cardPrizeRecords. The other screens being moved now, like Discover2CompleteActivity, Discover2LessonListActivity and the new task and star shop activities, all use signParams, setParamsLog, subscribeObservable and getX-style service methods. So the call here should become ApiClient.signParams, callBack.setParamsLog and ApiClient.subscribeObservable with getCardPrizeRecords. I keep the order of building, setting the api path, signing, logging and sending, because the signature has to cover every parameter. I leave callBack.api as a property assignment, as it is in Discover2CompleteActivity. I still need to confirm that getCardPrizeRecords exists on the API interface.

The card type list is built through AdapterFactory.create with the item binding's inflate and a TalkFragmentDataHandler. I'm replacing it with LambdaBindingAdapter, which takes the same two arguments plus a trailing lambda. For now that lambda stays empty because this screen needs no extra per-item setup. I still need to look at what the lambda is for in LambdaBindingAdapter, so that an empty body doesn't drop any binding the factory used to do. The data handler and selectBgDrawable don't change.

The FlexboxLayoutManager is set up with g1(0), h1(1) and i1(2), which are unclear names. The literal values probably match the Flexbox constants FlexDirection.ROW, FlexWrap.WRAP and JustifyContent.CENTER, in that order. The screen also reads like a row of card types that wraps and is centred. So I'll use the named flexDirection, flexWrap and justifyContent properties with those constants, and add the three flexbox imports. That is clearer and keeps the same values. The constructor argument of 0 stays.

Both PAG views set repeatCount = 0 as a property, and per the existing comment 0 means loop forever. I'll switch both the cardPAGView and progressPAGView calls to setRepeatCount(0). The Kotlin property syntax may not resolve for this setter on the current PAGView, while the explicit setter does. The value, and so the endless loop, stays the same. setPath and play are left as they are.

The guide dialog is configured through DialogUtil.configureDialog, which now goes through setupDialogWindow. The arguments keep their order: activity, dialog, root view, R.style.anim_bottom, height, 0, 81, true. The check on isFinishing and isDestroyed before showing stays in place. There are few edge cases, because the behaviour shouldn't change. A null item list still leaves the new adapter empty, as the comment says. The draw button rules around the counter aren't touched.

Other call sites probably still use AdapterFactory, configureDialog or the old ApiClient names, and they need the same treatment before the old helpers can go. A test for this screen should check three things. The card type recycler gets a FlexboxLayoutManager with ROW, WRAP and CENTER. The prize-records request goes to "/v1/card/home/prize-records" with signed params that are recorded in the callback's log. Both PAG views loop with a repeat count of 0. It's also worth checking that the guide dialog still opens from the bottom with the same style and height.